The payment list adapter behind the wallet card list does not build cleanly: two of its imports point at helpers that probably no longer resolve. The wallet screen needs to create this adapter with its card-action handler and balance action so cards can be listed and managed again.

The adapter imports ResourceHelper from resources and ViewLookup from views, and these probably no longer resolve. ViewLookup appears to live under app.view, so I point the import there. For ResourceHelper, I import ContextCompat under that name rather than rewriting every call site. I still need to check that each ResourceHelper call, probably colour and drawable lookups, matches a ContextCompat static with the same arguments. The wallet screen is also changing: instead of two lambdas that built remove and change bundles, it passes WalletActionHandler(this, 3) and ActionThunk(this, 1), plus cards cast to ArrayList<Any>. That matches this constructor, which sets viewType to 1.

I am making that constructor internal. If WalletActionHandler or ActionThunk is module-internal, a public constructor exposing them probably will not compile, and the wallet screen is the only caller I know of. A test should build the adapter the way the wallet screen does. It should confirm viewType is 1, that a card's menu reaches WalletActionHandler, and that the balance add button runs the thunk.